Several UI classes still carry redundant explicit casts. They wrap findViewById results and a template adapter's getItem result, and they come with imports that now exist only for those casts. The code is harder to read and gives lint warnings. The behaviour must stay exactly the same.

TemplateSelectListener reads the selected template by casting fragment.messageAdapter.getItem(selectedPosition) to MessageTempModel and then taking its content. It puts that text in the input field so the user can edit it instead of sending it. The cast is probably redundant: the adapter's getItem most likely already returns the template model type, though I still need to confirm its declared return type before dropping the cast. Once the cast is gone, the MessageTempModel import has no other use, so it goes too.

TemplateSendListener has the same cast and the same import, so I clean it up identically. The findViewById casts in ChatFragment, PkgServiceSettingActivity, MessageTempClickListener and InquiryPageChangeListener are redundant as well, because findViewById is generic. I remove the imports that become unused. No behaviour changes, so a compile check and a quick manual select-and-send of a template are enough.